In offline mode, the Reports search does not match the same things as the online search. On the dental imaging reports list, typing a lab or clinic name finds nothing, because only patient names are matched. On the lab reports list, the search matches patient name and mobile number, but not the name of the lab that reported the tests. Users who search by lab should get the same results whether or not they are online. Both local lists should match on patient name or location name, so that offline search behaves consistently and a lab can be found by its name.

Right now getDentalImagingResponseList filters the stored DentalImagingResponse rows by locationId, not discarded, the updatedTime range, and "patientName LIKE" the search text. getPatientLabReportsResponseList filters PatientLabTestSamplesReports by daughterLabLocationId, the time range, and "patientName|mobileNumber LIKE". The pipe form already seems to let the rows helper OR several columns, so widening the dental query to "patientName|locationName" costs nothing. The lab query becomes "patientName|locationName", which drops the mobile-number match so both lists behave alike. Whether the online search ever matched on mobile number still needs a check.

The lab case has an extra problem. A PatientLabTestSamplesReports row probably never gets a locationName from the web. As the existing comment says, the store fills in the row's lab and time from its samples when addPatientLabTestSamplesReportsList runs. I want to do the same for the name: if the row has none yet, take it from the first sample whose parentLabLocation is non-null. Right now parentLabLocation is @Ignore with no @Expose, so Gson never fills it. It needs @Expose so it is read from the response. It can stay @Ignore, because I only need it while the row is being saved, not as a stored column.

Edge cases: a sample without a parent lab leaves the name unset, and a later sample may still supply it. The first non-null name wins, which matches how daughterLabLocationId is filled. Rows saved before this change have no locationName, so they only match by patient name until the data is synced again. A test should save a report whose samples carry a parentLabLocation name, then confirm that searching by that name returns the row. It should also check that searching a dental report by its locationName works, and that a null search text still returns everything in the time range.